Several activities open the "xunzhitu_stu" preferences with a bare 0 as the mode, and at least one toast passes a bare 0 as its duration. These literals hide their meaning and need comments to explain them. They should read as the named Android constants, with no change in behavior.

In StudyStatisticActivity, two request-building paths call getSharedPreferences("xunzhitu_stu", 0) and then read "userId" with an empty-string default. A comment next to the first call explains that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places, which makes that part of the comment redundant. I'll keep the note that an empty string is sent when no userId is stored, because that fallback is still not obvious. MODE_PRIVATE is 0, so the value each call gets is the same. Only the readability changes.

Activities that call getSharedPreferences directly can use the bare MODE_PRIVATE form. Where the call goes through a context object, the qualified Context.MODE_PRIVATE is clearer, and I need to check that Context is imported. The same cleanup applies in KnowledgePointStatisticActivity, FeedbackActivity and the ErrorBook activities. A toast duration of 0 becomes Toast.LENGTH_SHORT, which needs the Toast import. No test is needed beyond confirming that the code compiles and the stored userId is still read.